Several Robolectric job tests each carry their own private copies of the same view-finding helpers. One finds a carousel tile by its title by walking the view tree. Another gets the player from the player screen. The episode tests also have a general "item in a list with this kind of adapter" search. These copies have started to drift apart and clutter every test file. Move them into the shared test host, so that each test only says what it looks for, and a fix to the lookup reaches every test at once.

In EpisodeJobsTest, `playing` casts `R.id.video_view` to `CustomPlayerView` and asks it for its player. `tile` and `item` both delegate to a private `find`. That method walks the view tree and, at each RecyclerView whose adapter is an instance of the given class, returns the first child whose `AppHost.textsShown` contains the title. Otherwise it recurses into ViewGroup children and returns null when nothing matches. LiveJobsTest, VideoPlayerJobsTest and PlayerMenusJobsTest each hard-code the same walk for `CarouselAdapter` and repeat the `player` cast. LiveJobsTest also keeps a copy of the drawer-click helper that AppHost already has.

I'll put the adapter-parameterised walk into AppHost as the single version, with `tile` as the CarouselAdapter case, plus `player(Activity)`. The parameterised form is the better base because EpisodeJobsTest needs it for VideoListAdapter lists, and the carousel-only copies can't serve that. `item` stays local and becomes a one-line call with VideoListAdapter. The null return when nothing is found has to stay as it is, because callers rely on it. Only the currently attached children are searched, so off-screen recycled rows are still not found, just as before. AppHost now needs the RecyclerView, CustomPlayerView, Player and CarouselAdapter imports.

Each test switches to static imports from AppHost and drops the imports it no longer uses: ViewGroup, RecyclerView, CustomPlayerView and CarouselAdapter here. The other files probably need similar cleanups that the compiler will not point out. No new test is needed. The existing job tests still pass through `tile`, `item` and `playing`, so if they keep passing, the shared lookup behaves the same.